Two UI tests, the war-report test (switching from 当月 to 当季度) and the visit report-range test, run their whole body inside one blocking coroutine. Only the suspending API lookups need that. The Compose interactions and waits should run as plain test-thread code so the tests behave like the rest of the suite.

Right now warReportSwitchesFromMonthToQuarter is declared as an expression body equal to runBlocking over everything. So the login, the node clicks and rule.waitForText all run inside a coroutine that blocks the instrumentation thread. Only api.brCompanyReport is a suspend call. Wrapping the UI waits probably means they poll while a runBlocking event loop holds the thread. It also makes the method's return type whatever the last expression yields, which is fragile for a JUnit test method. I'll make the test a normal Unit function and wrap each brCompanyReport(2)/(3) call in its own runBlocking. The .data!!.first { it.name == "孙辅导" }.perform extraction then runs on the result outside the coroutine.

VisitTest's reportShowsTheFiguresOfTheRange has the same shape, so it gets the same treatment for all three xgsReport calls, including the one whose status is compared to "702". The assertions and expected texts stay the same, so the tests still pin down the same report figures. The test flow itself doesn't change. An unused fillMaxWidth import elsewhere also goes.